The login-username use case is written against unclear short names for its reactive and logging calls, such as `d.k`, `d.d_2.a`, `BR()`, `qz()` and `e.a.a_2.cz(...).f(...)`. Nobody can tell at a glance what the code subscribes to, which thread it runs on, or how disposal works. That makes review and maintenance risky. The use case should be expressed in the readable RxJava and project logging API, with callers passing an `rx.Subscriber<String>`. Behaviour must not change: the same background and delivery threading, the same started/finished/failed log lines, and the same disposal rules. This matches the sibling use cases.

Right now `execute` wraps the username read in a `Callable` handed to `d.d_2.a`. It then chains `.b(d.g.a_2.a(backgroundScheduler))`, `.a(schedulerProvider.getScheduler())` and `.d(callbackChain)`, and stores the result in a `d.k` field that starts out as `d.h.d_2.CI()`. Inside `call()` it logs "started %x", "failed %x" or "finished %x" with a counter id through `e.a.a_2.cz(tag).f(...)`, and it rethrows any error. `dispose` checks `!BR()`, calls `qz()` and nulls the field. Read in context, these look like the RxJava 1 operations. The field is the subscription and starts empty. The calls are fromCallable, subscribeOn over an executor-backed scheduler, observeOn and subscribe. `BR`/`qz` are isUnsubscribed/unsubscribe. The logger is a tag-then-debug call. The plan is to rename each call one-for-one to the named API rather than restructure anything. The sibling use cases get the same treatment. A straight mapping keeps the risk low. Unlike some siblings, this chain has no extra middle operator, so there is nothing further to map here.

I am not changing semantics on purpose. `execute` still overwrites the field on every call, so `dispose` only reaches the latest run. `dispose` still clears the field only when the subscription is not already unsubscribed. After one `dispose` the field is null or already unsubscribed, so a second call does nothing. The error path still logs "failed" and rethrows, so the subscriber's `onError` receives it.

The public signature becomes `execute(Subscriber<String>)`, so every caller that currently passes a `d.j<String>` needs to be updated. That still needs checking across the project. A test should pin down three things. The callable runs on the executor and the result arrives on the provider's scheduler. The started/finished or started/failed log sequence carries the call id. After `dispose`, a pending run no longer delivers to the subscriber.